Several view models import common types under misleading aliases. Otto's Bus is imported as EventBus2 or EventBus, MutableLiveData as MutableDialogDestination, LiveData as m, and kotlin.Pair as FeatureFlagPair. Readers have to decode these names to see what the types are. These classes should refer to the types by their real names.

In this view model, the constructor takes eventBus typed as EventBus2, which is really com.squareup.otto.Bus. The private _uiData holder is a MutableDialogDestination, which is really androidx.lifecycle.MutableLiveData. It is exposed as a plain LiveData. Neither alias adds meaning. MutableDialogDestination wrongly suggests a dialog or navigation concept, which is confusing next to the comment about read-only uiData. The fix is to drop the `as` aliases and use Bus and MutableLiveData directly. This changes no behavior. The same cleanup applies to the sibling view models: the Review, Calendar and ReplaceNetworkBox models, the appointment, self-install and router cards, and NavOptions and kotlin.Pair, where FeatureFlagPair simply becomes Pair.

I'll check that no other Bus or MutableLiveData is already imported in a way that would clash once the aliases are gone. Subclasses or base classes that pass eventBus along should compile unchanged, because the type is identical. A compile is the real check here. Existing tests of uiData emission should pass unchanged, and no new test is needed.